The warning-parsing code calls string helpers through unclear names like `_sf._v7` and `_sf._vvv0`. The headline and colour-code extraction is hard to read and check, and this happens in several places across the project. The calls should use names that say what they do, a search for a substring's position and a substring taken by position and length, with parsing behaviour unchanged.

Right now the parser finds the position of "app_ws_headline" with `_sf._v7`, adds 18, and takes six characters with `_sf._vvv0`. It compares those six characters with "Es ist" and "Es sin". For "Es sin" it reads one character at offset 8 as the count. It reads the colour code the same way: it finds "border-left-color: #", adds 21 and takes six characters. The logic is fine. The trouble is that `_v7` and `_vvv0` tell the reader nothing. That makes it hard to confirm that the offsets and lengths match the page text. These helpers are probably InString and Mid on the string-functions object, so I'm calling them `_instring` and `_mid` to match.

This is purely a rename. Offsets, lengths and comparisons stay exactly as they are. That includes reading only one digit for counts, so counts above 9 still show their first digit. I'm not fixing that here. The same calls appear in other parsers, including the second-district block that uses `_sf_2`. The helper definitions need the new names too, or nothing compiles, and I still need to look for any other callers. A test should run a sample page through the parser and check that `_anz` and `_s2` come out the same as before.